When the PBX reports call forwarding or do-not-disturb as active, usually in headers on the registration response, the client saves the new feature state. It shows nothing in the status bar, though. The user should get an ongoing notification whenever forwarding is on and another whenever DnD is on. Each notification should go away once a later report says the feature is off. Without this, a user can miss calls and never see why.

Today the two status handlers in SipUtil log the status and call AppUtils.saveForwardingFeatures(). Both steps only run when ForwardingStatusData or DndStatusData reports that the status has changed. Beyond that the user sees nothing. I want the notifications to follow every report, not only changed ones, so the notification state stays consistent even when the stored value has not moved. I therefore place the notifier calls after the isChanged block. I read the boolean with AppUtils.toBoolean for forwarding and AppUtils.parseDndStatus for DnD. I go through SipService.getInstance().notifier, since the service already holds a Notifier. For the texts I use R.string.EXTRA_FEATURE_FORWARDINF_STATUS and R.string.feature_dnd_active, and to hide the notifications I cancel Notifier.NOTIFICATION_FORWARDING or NOTIFICATION_DND. This needs imports of R and Notifier.

DnD can also be switched from the app over the PBX's HTTPS interface. That path ends in AppUtils.setDndEnabled, so it has to show or cancel the same DnD notification, or the drawer switch and the notification will disagree. One thing still needs a look: SipService.getInstance() must be non-null when these handlers run. A test should register against a PBX that sends the DnD-active header and check that the DnD notification appears. It should also toggle DnD from the drawer and from the Features page and check that the notification appears and then clears.